Some local names in the business channel activity are hard to follow. The GIF ad view and its layout params carry a stray "1" suffix (gifv1, lp1) that suggests a second view that does not exist. The back-key handler keeps its result in a variable called b. Anyone reading the ad-loading or key-handling code has to work out what these names mean. We want clear, descriptive names there, matching the tidy-up being done in the sibling activities. Behaviour must stay exactly the same: the same ads load, the same clicks open, and Back works as before.

The ad-building loop in BusinessChannel takes two paths. If the intranet URL contains ".gif", it creates a GifView, gives it LinearLayout params of FILL_PARENT by 60 with zero margins, and streams the image from an HttpURLConnection into it. It then sets the show dimension to screenWidth by 120, uses COVER, and attaches a click listener that opens ShowAd. The view goes into adViewsList only if nothing throws. Those locals are named gifv1 and lp1. In onKeyDown, Back starts Main, finishes the activity and sets b to true. Any other key delegates to super, and b is returned.

Nothing is broken here. The problem is only readability. The "1" suffix hints at a gifv2 or lp2 that never appear, and "b" says nothing about what the boolean means. I'll rename them to gifv, lp and handled. I'm choosing "handled" because it fits the onKeyDown contract, where returning true means the event was consumed. I'm also using it in BusinessInfo and CityPhoto so the three handlers read alike. In the same pass, CityPhoto turns sharedPrefrences1/s into prefs/url and PersonService turns Conve into convenience. I could also restructure the GIF branch, for example by pulling it into a helper or closing the stream. That would change behaviour or scope, so I'm leaving it alone. This is a pure rename.

The edge cases are about scoping. gifv is declared final inside the if branch. The anonymous OnClickListener captures AdContentURL, not the view, so renaming the view doesn't affect the closure. I need to check that no other local in that method is already called gifv or lp, and that no field of the same name would be shadowed in a confusing way. Every use of gifv1 must be updated: setLayoutParams, setGifImage, setShowDimension, setGifImageType, setOnClickListener and the adViewsList.add call. Otherwise the code won't compile. In onKeyDown, all four uses of b change together.

Since behaviour shouldn't change, a test should confirm that. Pressing Back in BusinessChannel should return true, launch Main and finish the activity. Other keys should return whatever super returns. A GIF ad that loads successfully should land in adViewsList and open ShowAd when clicked, and a failed GIF fetch should still be left out of the list.